The prompt dialog's click handler matches the Cancel and Confirm buttons by hard-coded numeric resource ids. If the resources are regenerated and the ids shift, the buttons silently stop working. The handler should follow the real button ids from the generated resources.

Right now PromptClickListener switches on view.getId() against 2131624292 for cancel and 2131624293 for confirm. Cancel only dismisses dialog.dialog. Confirm calls okCallback.onOk() when a callback is set, then closes the dialog. Any other id is ignored. The literals only work while they match what aapt happens to assign. If they drift, both cases miss and the buttons do nothing. PromptDialog and ConfirmDialog have the same problem with their inflate and findViewById literals, so I'm fixing all three together. Those two now use R.layout.alert_dialog_checkupdate, R.id.alert_message, R.id.title, R.id.dialog_ok, R.id.dialog_cancle and R.style.dialog_theme.

Here I import com.telvato.R and switch on R.id.dialog_cancle and R.id.dialog_ok, keeping the resource's odd "cancle" spelling so it matches the layout. A switch on R.id values only compiles if they are constant. That holds in an app module but not in a library module, where I'd need if/else instead. That still needs a look. Behaviour stays the same. A test should click each button and check that cancel only dismisses, and that confirm calls onOk before the dismiss and tolerates a null callback.